The tracking job tests are harder to read than they need to be. Several comments are long and restate what the code already says, and one makes a side claim about the UI's frames moving the clock that the test does not rely on. The failed-put test's wait loop packs two conditions into one line-spanning expression and then repeats one of them as an assertion. I want these tests trimmed so each comment states only what a step is for, and the failed-put wait is plain to read. Nothing the tests check about the SDK should change.

The helpers and tests in this class wait on the SDK's own state. `settle` idles the main looper, drains `t.executor`, posts a latch to `awsManager.handler` so it runs after the flush timers due by the SDK's clock, drains `awsManager.executor`, and then checks that both worker threads are `WAITING`, that the queues are empty and that `loadEvents` is empty. `pending` reads `awsManager.pending` while synchronized on `awsManager`. The logic is sound, but the javadoc on `settle` runs several lines listing every step, and the step comments inside the loop partly repeat it. Each comment can be cut to a short phrase naming what that step waits for. The javadoc can just say the method runs until the SDK's own state shows every event handed to it so far handled.

In the channel test, the comment before `advanceBy(Duration.ofSeconds(61))` adds a remark about the UI's frames moving the clock. The test does not depend on that, and the remark distracts from what the step does. The step fires the flush that the start's records armed, so the comment should say only that.

In the failed-put test the loop currently waits until a "channel" event is in `dbHelper.loadEvents()` and the deliverer is `TIMED_WAITING`. It then asserts `TIMED_WAITING`. I plan to have the loop wait only on the deliverer reaching `TIMED_WAITING`, with the same bound of 300 sleeps of 100 ms. The following lines still assert that the recorder is null, that the channel event sits in the table and that it is not among the records. The stored-event check stays pinned by `assertNotNull` after the loop. One thing I need to weigh is that dropping the explicit `assertEquals` on the thread state means a timeout is no longer reported as a state mismatch. The test would then fail, or pass, on the remaining assertions instead. I should either keep a state assertion after the loop or be sure the later assertions are enough. I will decide that before finishing, rather than weaken the check by accident.

No other files change. Running the class afterwards should give the same results as before. The channel count of 1, `pending()` going false after the clock advance, and the stored-but-unsent channel event in the failed-put case are what the tests pin down.